The camera privacy notice step talks to its settings object and the notice screen through single-letter names (a through e, and a method a). These probably no longer match the named settings fields and the screen's bindSettings entry point that the notification step uses. The camera notice should bind its settings the same way, so the step builds and shows the camera notice correctly.

Today the camera fragment takes the first f_2 in FlowContextRegistry.config.screenSettings whose a equals cameraPrivacyNoticeTitle. If there is none, it builds a default f_2 by setting a to that value, b to 0, and c, d and e to null, then passes it to cameraPrivacyScreen.a. The notification fragment and PrivacyNoticeScreen work with the same f_2 type through screenType, title and description, and the screen's entry point is bindSettings(f_2). The camera path is therefore out of step with them, and its single-letter names are unclear.

I'll keep the logic unchanged and use the named fields: screenType for the match and the default, then priority, title, description and link for the rest. The settings then go to bindSettings. I'm not adding a wrapper or renaming the screen method, since the notification step already uses bindSettings. The default still sets only the notice type. Null title and description fall back to the string resources for that type. Any type other than CAMERA_NOTICE is shown as a disclaimer, so the match on screenType has to hold. A test should pin down both cases: with no camera settings registered, the screen shows the camera notice with resource text, and with registered settings, their title and description are used.